The cached content lambdas for the password-change screen's buttons and rows are typed with an unclear, opaque type. Callers in the new Compose screen need them typed as Compose composable lambdas so the fields read clearly and can be passed as button content.

Right now ModifyPasswordButtonCache holds five static fields, OK_BUTTON, OLD_PASSWORD_ROW, NEW_PASSWORD_ROW, CONFIRMATION_PASSWORD_ROW and CHANGE_PASSWORD_BUTTON. Each is declared as y0.b_2, a name whose meaning is unclear. The static block builds them once at class load, each with a fixed key and false. The new Kotlin ModifyPasswordRoute reads these fields. It passes the row entries to PasswordField, and it casts CHANGE_PASSWORD_BUTTON to a RowScope composable for Button content. So the declared type should say what the objects really are: androidx.compose.runtime.internal.ComposableLambda.

I only change the field types and add the import. I keep the static initialiser and the keys as they are, so the order of building and the key identity do not move. The initialiser has to yield ComposableLambda instances, which is probably true already, but it still needs a check. The same goes for any other code that reads these fields and relies on y0.b_2. A test should confirm that the route renders each row and that CHANGE_PASSWORD_BUTTON works as Button content without a ClassCastException.